The view-model factories in the setting/viewmodel package, such as SocialEditViewModelFactory, are typed against an unclear interface, a_2 from package ve, for both the class they implement and the providers they hold. Readers cannot tell what contract these factories meet, and they do not line up with the standard injection type that other code expects. They should use the standard javax.inject Provider type, and their behaviour should not change.

SocialEditViewModelFactory implements a_2 and holds two a_2 fields. One supplies SocialRepository. The other is named settingRepoProvider but supplies MomentMediaRepository. The static create method simply calls the constructor. The class comment says every get() builds a new SocialEditViewModel from the stored fields, so a_2 is probably acting as a plain provider. Its name says nothing about that. I am not going to wrap or adapt a_2. I will replace it with javax.inject.Provider in the import, the implements clause, the field types and the constructor and create signatures, and mention Provider in the doc comment. The sibling factories get the same replacement so the package stays consistent: SocialMessages, Social, SocialFollow, SettingEditUserInfo and Setting.

The field names stay as they are, including the misleading settingRepoProvider. Its comment already explains that it holds MomentMediaRepository, and renaming it would widen the change. Whatever builds these factories still needs a look, to confirm it passes Provider instances and not a_2 ones. A check should show that create and get behave as before: each get() returns a fresh view model built from values taken from the two providers, with nothing cached.